The requirement flag on property descriptors is typed as `RequirementLevel` in some places, while the descriptor constructors and the rest of the project are moving to a single shared enum. ModelRegistry should pass its Required and Optional levels using the shared type. The goal is consistent typing and a codebase that compiles once the old type is gone.

ModelRegistry builds its property descriptors from a key, a requirement level, a reader, an accessor and a writer. The content-type descriptor gets `RequirementLevel.Required`, and the audio-settings descriptor, like the other optional ones, gets `RequirementLevel.Optional`. The comment above them says only content-type is Required and the other six are Optional. The project is switching this parameter to `ArgumentKind` everywhere. DataSourceHolder, ComponentRegistry3, SessionComponents2, ContentRepository, ServiceModule and EntityMixViewModel all need the same swap, so this file has to follow or its descriptor calls will probably stop type-checking.

The fix is to retype the two locals `required` and `optional` as `ArgumentKind` and read from `ArgumentKind.Required` and `ArgumentKind.Optional`. The later descriptors that reuse `optional` then pick it up with no further edits. ServiceModule also uses a `Result` constant, so the new enum appears to carry more than two values, but this file only needs Required and Optional. The comment stays accurate. I still need to confirm the import resolves and that no leftover `RequirementLevel` reference remains in this file. A test should check that the content-type descriptor is Required and the others are Optional.